The tests check list adapters' item counts, but never whether a list actually shows rows once its screen is laid out. A list can report items yet draw nothing, or draw blank cells. Tests should be able to assert how many rows a list really displays at a typical phone size.

Right now the test base has a helper that measures and lays out a single view at 1080x1920. Asserting on an adapter's getItemCount says nothing about what RecyclerView or GridView puts on screen. Those lists only create child views during layout, and their size depends on the surrounding window: weights, parents that are GONE, a sibling pushing the list to zero height. So laying out the list alone isn't enough. I take its root view, measure it EXACTLY at 720x1280 as a phone would, lay it out, and return getChildCount(). That count is the rows (or cells) actually bound and visible.

It is static and takes a ViewGroup, so it works for grids, recyclers and the dialog's dot list alike. Tests then pin down concrete expectations. The picture list is non-empty where "pictures first" is expected. Brand tiles in the apply form sit side by side (more than one). The shop list shows its one placeholder row. The code dialog shows 6 dots. Grid cells can also be checked for a zero scrollX after layout.